The checkout test for Tesco goods only checks that the buyer can pick one of the two addresses already on file. It never covers the other common path: adding a new address from the address list in the middle of checkout. That path involves a region picker, a save to the server and a return to the list. If any step goes wrong, the buyer could lose the chosen region or never see the new address. The test should walk that path and prove the new address is saved with the picked region and ends up on the order.

Today the checkout test opens the submit screen and waits for the default address. It taps the address view to open AddressActivity and waits for two rows in address_list. It then clicks the second row, checks that the activity finishes, and checks that "浙江省杭州市拱墅区湖墅南路8号" appears in submit_content and later in the order's addr. Nothing in it goes through AddAddressActivity, so the region picker, the save and the list reload on return are not checked anywhere in this flow.

I want the test to follow what a user does. From the address list, tap address_add_view. Fill in name, zip code, phone and street, open the region picker, accept its default with "确定", and submit. Then go back to the list, pick the new third row, and see that address carried into the submit screen and the placed order. Checking the saved record on the server side, via last("addresses") and its county, pins down that the picker's choice is actually sent. I expect "成华区" there, and "四川省成都市成华区建设路1号" as the full text, so the picker's default selection is probably Sichuan, Chengdu, Chenghua. I should confirm that against the picker's data before relying on it.

The list has to refresh when the user comes back, and that depends on the lifecycle. So I keep the ActivityController for AddressActivity instead of only calling get(). When AddAddressActivity comes up, I pause and stop the list. Once the add screen finishes, I restart, start and resume it, as Android would. Then I wait for three rows. This checks that the list reloads on return, probably in onRestart or onResume; that still needs a look. A test that stayed resumed throughout would not catch a list that only loads in onCreate.

The picker is a dialog, not an activity. I reach it through ShadowDialog.getLatestDialog() and its decor view. Rather than depend on a button id inside a third-party picker layout, I look for the text view that shows "确定" using a small recursive helper that collects matching TextViews under a view. More than one view could show that text, so I collect them all into a list and click the first. If none match, the test fails with an index error, which is clear enough.

Some steps are async, so timing matters. Submitting the new address goes to the fake server, so I wait for add::isFinishing before reading the stored address. The list reload also waits on rows reaching three. The later assertions about quantity, goods stock and the order only change in the expected address text, so the rest of the flow stays as it is.

I also have to check the imports. AddAddressActivity is new to this test. ActivityController, EditText, View, ViewGroup, ShadowDialog, List and ArrayList may or may not already be imported here. Other tests in the suite are being extended alongside this one, and they should not depend on anything this test adds.